AuthScreenContent and several other four-argument composable lambdas implement an unclear local interface, F2.g_2, through a method named e. Callers that expect Kotlin's standard four-argument function type cannot accept these classes. They should implement the standard type so they interoperate like ordinary Kotlin lambdas.

Right now AuthScreenContent implements F2.g_2, and its entry point is `e(Object, Object, Object, Object)`. Inside, it unboxes targetState and num and null-checks `$this$AnimatedContent`. The name F2.g_2 tells me nothing. A Compose API that wants a Kotlin `Function4`, such as AnimatedContent's content slot, can only receive one of these through some adapter. The fix is to implement `kotlin.jvm.functions.Function4` directly and rename `e` to `invoke`, keeping the body the same. I'm not wrapping each instance in an adapter, because that adds an allocation per use and keeps the odd interface around.

The same swap goes into ServiceListItem, OrderListContent, MapTileCalculator, AnimatedContentBody, ListItemLambda and AddressListContent. The ones that extend G2.l_2 use the parameterized `Function4<Object, …>`. Here I can use the raw type, since the signature is all Object anyway.

Every call site that invokes `.e(...)` on these classes needs a look, and F2.g_2 may be removable once nothing else implements it. A test should pass an AuthScreenContent as a `Function4`, call `invoke`, and check that it returns Unit with the same behaviour as before.